When an existing record is opened for editing, the in/out dot shows the saved choice, but the value later used does not follow it. Saving without touching the selector can send the wrong choice. Failed detail loads are also silent. Both should work as the user would expect.

When the details come back, the fill-in code calls setImgBack with "xx_in" when detailBean.isType() is true and "xx_out" otherwise. The comment says outright that isUseRange is not changed there. So the screen and the field can disagree: the dot reflects the stored type while isUseRange keeps whatever it held before. Anything that reads isUseRange on save probably sends that stale value unless the user taps a dot again. The fix is to set isUseRange in the same place the dot is set, as the negation of isType(), so a true type gives false and a false type gives true. I also update the comment. I still need to check that the click handlers for the two dots use the same mapping.

Separately, the onFail callback of the detail request is empty, so a failed load leaves a blank form with no explanation. I want a short Toast showing the failure message s. A test should load a record with each type value and check both the dot and isUseRange, and check that a failed request shows the message.